The city search screen has fallen out of step with the pieces it depends on, so it does not fit the current list-result view contract, action bar listener, presenter and adapter. The list view interface it implements expects `showList`, but the fragment still offers a city-specific method. Its other member references no longer match their collaborators either. The screen should once again load the city list, show it and filter it as the user types, using the shared names. That way the consumers and callbacks that drive it reach it correctly.

Today the fragment shows loading and subscribes `CityListConsumer` to `presenter.databaseManager.cities`. It overrides `showCities` to replace the adapter's `cities` list. It filters search input by normalizing the key with `normalizeQuery` and matching it against `cityLabels`. It also declares itself an `FdSimpleActionBar.ActionListener`. `ListResultView` declares `showList`, not `showCities`. `CityListConsumer` and `CityListCallback` are moving to call `mCallback.showList` with `List<ProvinceModel>`. So the fragment has to implement `showList` with a non-null `List<ProvinceModel>`, which matches the interface signature once it is tightened to non-null. The other references follow the collaborators' current names: the `FdSimpleActionBarListener` interface, `cityLocator.loadLabels()` as the source, `adapter.cityList`, `normalizeCityName` and `normalizedNames`. `CityClickListener` also reads `adapter.cities`, so its move to `cityList` has to land together with the adapter rename.

I keep the behaviour identical and rename only. I see no reason to change the filtering logic here. The search still treats the labels and `cities` as parallel lists and filters only when their sizes are equal. Otherwise it passes an empty result to `showList`, which clears the list. An empty normalized query matches every label, because `contains("")` is true, so clearing the search box restores the full list. `showList` still clears and refills the adapter and calls `notifyDataSetChanged`, so an empty input empties the screen.

Other parts still need a look. I need to confirm that the presenter actually exposes `cityLocator`, `normalizeCityName` and `normalizedNames`, and that the adapter exposes `cityList`. A test should check three things: an empty query shows all cities; a matching query shows only the cities whose normalized names contain it; and mismatched label and city counts produce an empty list. It should also check that the consumer's non-empty path reaches the fragment's `showList`.